Several names in the homework screens say something other than what they hold. One is addMiddleIcon's last parameter, user_id, which actually becomes the tag's roleId and picks the image set. Others are region coordinates called width/height, a fragment field called bundle that holds a DetailsBean, and a list called danceList. Rename them so readers aren't misled. Behaviour stays unchanged.

Right now addMiddleIcon takes a long named user_id and passes it as the last argument of RectBean. The comment admits it is stored as roleId and chooses the image set. So the parameter name misleads every caller, and they might well pass a user id there. The fix is to rename the parameter to roleId and reword the comment. I'm keeping the signature and argument order as they are, so callers need no changes. A new overload or a type change would be more churn than a naming problem deserves.

The same kind of mislabeling appears nearby, and I'll fix it in the same pass. In HomeWorkDetailsActivity, region items 0 and 1 go into addMiddleIcon's sx/sy slots but are named width and height, and that comment needs fixing too. There is also a string split result, a bundle field holding details, danceList, and a position parameter that is really a button id. Everything is a pure rename. Existing tests should pass unchanged, and a check that tags still render in the same spots is enough.